The watch-ad dialog builder still calls setter-style methods (setLayoutId, setOnBindView, setCancelOutside) that the dialog library's bindDialog DSL no longer offers, so this file doesn't compile. It needs moving to the current property/convert style, keeping the same behaviour, so the module builds again.

Today showWatchAdDialog builds its dialog with bindDialog<DialogWatchVideoAdBinding>, but inside the block it calls setLayoutId, setOnBindView and setCancelOutside. Other call sites in the project are moving to the property style: layoutId, cancelOutside, width and the convert { binding, dialog -> } callback. That suggests the builder now exposes these as properties. I'll switch this dialog to match: assign layoutId, bind views in convert, and set cancelOutside = false. I could add wrapper setters instead, but that would split the project across two styles for the same builder.

The body of the bind callback stays as it is. The countdown timer and setOnDismiss with countDownTimer.cancel() stay too, and so does the Fragment-versus-activity show branch. setOnDismiss may also have been renamed, so it still needs a check against the builder. A test should pin down three things. Touching outside doesn't dismiss the dialog. Tapping countDownText stops the timer before goWatchAd can fire from onFinish. Dismissing the dialog cancels the timer.